The delay compensation rates screen still calls helpers with vague "Render…" names and uses a "rateItem" parameter and an "input" field on the learn-more state. Their names should match the components and the state they stand for, so the screen code reads consistently with the rest of the design system.

Right now DelayCompensationRatesContent builds a lazy list. It has a spacer item, then a header item that calls RenderHeader. Each entry in state.ranges becomes its own item rendered through RenderRateCell(rateItem, index, lastIndex). The index and lastIndex let the cell tell where it sits, for example whether it is the final row. LearnMoreContent shows a DepotClickableLink whose click passes learnMoreState.input to onInputReceived. The Render-prefixed names and "input" describe what the code does mechanically, not what the things are, so I'm renaming them to component-style names. The header becomes DelayCompensationRatesCellHeader, the cell becomes DelayCompensationRatesCell taking rate, and the learn-more field becomes action.

This is a rename only. The layout, item order and index/lastIndex handling stay the same, and an empty ranges list still shows just the header before the link. Other pieces have to change with it: the cell and header composables themselves, the learn-more state class field, and probably any previews, tests or state mappers that set input. Existing UI tests should still pass unchanged apart from the references, and they should confirm that clicking the link still delivers the same action.